The byte field in RequestState is called `version`, but it does not hold a version. It stores a cached flag for whether the message was found initialized. The name misleads anyone who reads or maintains this class, so it should carry a name that matches what it records.

Right now RequestState keeps a byte field named `version` with a starting value of 2. The dispatch method `o` returns it when `method - 1` is 0. In the default branch it is set to 0 when `obj` is null and to 1 otherwise, and the comment there already says it remembers whether the message was found initialized. So the field behaves as a tri-state memo: 2 for not yet computed, 0 for not initialized, 1 for initialized. Nothing about it relates to a version, and the name invites misuse, for example someone comparing it to a schema version.

I'm renaming it to `memoizedIsInitialized` and leaving its type, starting value and all assignments exactly as they are, so behaviour stays the same. I'm not adding a separate accessor, because the dispatch switch is the existing path for reading it. The field is private, so only references inside this class need updating. A test should check that the initialized query returns 2 before any marking, then 0 or 1 after the default branch runs with a null or non-null argument.